When the device gallery can't be read, for example because access is denied, the collage photo picker and the home screen silently show an empty or partial gallery. Users can't tell a failed load from having no photos. The failure should be reported so the screen can tell them.

In CollageVM, the onError handler of the gallery reload sets loading to false. It then posts photoLiveData with whatever photoList still holds. Photos were already cleared at the start of the reload, so observers see only the leftover non-photo items, which looks exactly like an empty gallery. The Throwable is dropped. HomeVM's failure branch does the same with the result's exception. I want the error kept apart from the list, not folded into it. So each VM gets its own one-shot SingleLiveEvent carrying the Throwable, set just before photoLiveData is emitted. Reusing photoLiveData's Boolean flag would blur its meaning.

The existing list emission stays, so current observers behave as before. SelectPhotoFragment and HomeFragment need to observe the new event and show a toast. That needs a new string resource, plus the Toast import in HomeFragment. The test should use a context whose getContentResolver throws SecurityException and check that both VMs report that exception.